SuspendingFlowCollector treats the table it prunes, the one it receives in its constructor and later as its selector, as a `ControlTable` that exposes `size` and `capacity`. The real object is an `androidx.collection.MutableObjectFloatMap`. The cast and those field names do not fit that type. The collector should work directly on that map so that removing every entry whose key differs from the current config key keeps the map consistent.

The removal loop currently casts `theSelector` to `ControlTable`. It walks the `metadata` control words and reads `keys[index]` and `values[index]`. For each entry whose `MetadataKey` is not equal to `configKey`, it decrements `size`, marks the slot's control byte as deleted (254) in both the word and its mirrored position, and uses `capacity` as the mask. That logic matches the open-addressing layout of androidx's `MutableObjectFloatMap`. The map object actually passed in is probably that class, so the `ControlTable` type is wrong here. The cast would fail at runtime, and the fields are named `_size` and `_capacity`, not `size` and `capacity`.

I'll import `androidx.collection.MutableObjectFloatMap`, change the cast and the constructor parameter type to it, and point the decrement and capacity read at `_size` and `_capacity`. I'll leave the bit manipulation alone, because it already mirrors the library's own removal path. Writing to internal fields instead of calling a public remove method is deliberate: removing while iterating by index over `metadata` is what the library itself does. The callers that construct the collector need to pass the real map, and the code that resumes the collector (an `InvokeContinuation` bound to it) needs a look. A test should fill the map with several keys, run the collector, and check that only `configKey` remains, `size` matches, and lookups for the removed keys miss.